The game builds many file paths from config values and literal backslash separators, such as tmp_path plus a map name. On a platform whose separator is not a backslash, these strings do not name real files. Maps, score records, key bindings, images and parameter files then fail to load. In this class, a mission map that was just extracted to the temp directory can't be opened. We want every place that opens a file to work on any platform, while the configured and stored path strings keep their current form. The build must also compile against the current collection API.

When a mission map loads, `YorkFileMgr.loadMapEntry(inMapName)` is called first. Then a `File` is built straight from `RSE.getEnv().getParamString("tmp_path") + inMapName`, and a `FileInputStream`, a `BufferedInputStream` and an `RSEObjectInputStream` are opened on it. The string goes to the file system exactly as it is concatenated. The engine's config and code assume backslashes; the key loader builds `path + "\\cfg\\" + filename`, for example. On a non-Windows JVM the backslash is an ordinary filename character, so the lookup fails and the mission cannot load.

I want the conversion at the point where a path becomes a `File` or a reader, not where the parameter is read. The raw strings go to other uses: the save screen stores its path back as help text, and the debug log appends `"\\"` and a file name to `debug_path`. Rewriting `tmp_path` when it is parsed, or switching everything to `File.separator`, would touch every place a path is built or stored, across many files, and would change strings that get saved and shown. A single helper in the io package, `RSEFileMgr.toNative`, wrapped around the string just before it reaches `new File(...)`, keeps every call site to a one-line change. So here I add the import and wrap the map path. The same wrapping goes into the score list, VMap's info files, the image loader, the controls file, the parameter parser and the save dialog.

The concatenation itself stays as it is. If `tmp_path` has no trailing separator, the name still runs straight on, as before. The conversion only maps separators; it must not add one. I also need to check that `YorkFileMgr.loadMapEntry` writes the extracted map to a path that converts to the same native name. Otherwise the read still misses the file it has just written. That probably needs a look in that class.

The second reason this file changes is compilation. The vector type's append is now called as `add_2`; the parameter manager already calls `RSEVector.add_2`. Every append here has to follow. That covers `addProximityGrenade` and the hostage being put back on `mActorAPQueue` after a handoff. It covers gathering guard locations from free start locations and from open map cells. It covers reading guard, door, start and infiltrate locations from the stream, and rebuilding the action-point queue from `mLinks` during relinking. I am assuming `add_2` appends at the end like the old call did, and I should confirm that before relying on it. Order matters here: the queue order decides who acts next, and the location lists are rebuilt in stream order.

Other callers of the old `add` on these collections may also break. The compiler will list them, and each needs the same rename. I will not change any logic around these calls. The reverse loop over `freeLocs` and the blocked-cell check stay as they are.

A test should load a map on a platform with a forward-slash separator, using a `tmp_path` written with backslashes, and check that the map opens. It should also save and reload mission data and check that the guard, door, start and infiltrate locations come back in the same order and number. It should hand off a hostage and check that the hostage goes to the end of the action-point queue. Finally, a relinked action-point queue should keep its saved order.